In the cold-knowledge scan list, closing a native ad sometimes deletes the wrong row, or tries to delete a row that no longer exists. This happens once earlier rows have been removed. Closing an ad should remove exactly that ad's placeholder, wherever it currently sits in the list.

Right now the dislike listener's onAdCloseButtonClick calls singleTypeAdapter.delete(position). It uses the position captured when the ad row was bound. That value is frozen in the callback. If another row is deleted first, such as a different ad being closed, the list shifts and the captured index goes stale. Closing the ad then removes a neighbouring item. If the old position is now past the end, the delete probably fails.

My plan is to look up the row's data object in singleTypeAdapter.getListData() with indexOf(data) when the close button is clicked, and delete at that index. I guard on index >= 0 so an item that is already gone is ignored. Reading the adapter's live position instead would depend on the holder still being bound to that item. Looking up by data ties the delete to the item itself. indexOf uses equals, so I should check that the list items don't share equality and cause a different row to match. A test should close two ads in turn and check that both placeholders, and only they, are removed.